This view host class is hard to read. Its field holding the ViewController is called `viewManager`, which doesn't match the type, and comments that mention it carry the same misleading name. The screen-size code compares the SDK level against bare numbers like 15 and 17, so a reader has to recall which Android releases those are. The dimension swap uses a throwaway variable named `a`. Please clean these up so the code explains itself. Behaviour must not change, and the public `getViewManager()` accessor must keep its name because callers rely on it.

The class holds a `ViewController` in a private field named `viewManager`. The constructor creates it and calls `setViewId`. `createView` uses it to build the view. `playMusic` passes it to the `AudioPlayer` constructor. `setMute` calls `setAudioMute` and `setProperty("mute_external", ...)` on it. `pause`, `resume` and `destroy` forward to `onPause`, `onResume` and `onDestroy`. Because the type is a controller and the field says manager, every use is a small mismatch. The Javadoc on `setMute` repeats the old name, so it has to be updated along with the field or it will point at something that no longer exists.

The rename stays entirely inside the class, since the field is private. Every reference above moves to `viewController` and nothing else changes. I'm leaving `getViewManager()` as it is. It is public, and renaming it would break callers. It still returns the same object, only read through the new field name. Adding a second, better-named accessor is tempting, but it belongs in a separate change, not in a pure readability pass.

The screen-size logic reads `DisplayMetrics`. If the SDK level is at least 15 and below 17, it tries `getRawWidth` by reflection. If the level is 17 or higher, it calls `getRealSize` by reflection. Then it swaps width and height when width is not the longer side. Levels 15 and 17 correspond to `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` and `JELLY_BEAN_MR1`. Using those constants keeps the same integer comparisons and makes the intent readable. I need to keep the bounds exact: inclusive `>=` at the lower end and exclusive `<` at the upper end for the first branch, and `>=` for the second. An off-by-one here would make a device take the wrong reflection path or neither path. I'm keeping reflection for `getRealSize` rather than calling it directly, because the project's compile SDK and minimum level probably still need it, and changing that would be a behaviour question, not a naming one.

The swap's temporary `a` holds the current width at the moment the comparison has found width to be the shorter (or equal) side. `shorter` says exactly that. The swap's logic, including the `<=` comparison, stays the same.

The constructor comment and the Chinese-language comments about full-screen sizing and keeping width as the longer side stay unchanged, because they are still accurate. No other file should need edits, since nothing outside the class sees the private field. A quick search for `viewManager` across the project is still worth doing, in case anything accesses it by reflection or through serialized names, which seems unlikely.

For verification, there is no new behaviour to test. Existing behaviour should be pinned down. After constructing the host with width or height 0, the computed screen width should be greater than or equal to the height. `getViewManager()` should return the same non-null controller that `createView` uses. `setMute(true)` should still set `muted` and push `mute_external` as "1" to the controller. A compile across the supported SDK range confirms the constants resolve.